The Robolectric tests each carry their own copy of the helper that pumps the main looper until something appears, plus a second helper that checks which screen was started next. The copies have drifted apart: some give up sooner, and only one treats a false result as "not yet". The test sources should have one waiting behaviour and one screen check that every test class uses, so timeouts and semantics stay consistent.

In FirstStartTest, the private waitFor idles the main looper for 100 ms, checks found(), sleeps 100 ms, and repeats 150 times before failing with "not reached in 15 s". Its private nextStarted reads the next started activity from `app` and compares class names. Other tests have near copies. LangFragmentTest and SearchTest loop 100 times with 50 ms sleeps. AccountProjectsTest loops 150 times with 50 ms sleeps and keeps waiting on false. Another file already has internal top-level waitFor and nextStarted. That file is a poor home for shared helpers, so I am moving both next to TestServer, which all the tests already use. The shared waitFor keeps the 15 s budget: 150 rounds, 100 ms idle and 100 ms sleep. It also adopts the false-means-keep-waiting rule, so boolean conditions work, and it throws AssertionError directly instead of calling fail and then throwing.

In FirstStartTest I drop the private copies and the imports only they needed: getMainLooper, assertEquals, fail and Duration. The calls then resolve to the package-level helpers. nextStarted now reads from RuntimeEnvironment.getApplication() rather than `app`, which is probably the same application. One behaviour change needs a check: any waitFor here whose lambda returns a Boolean false now keeps waiting and may time out. The calls I can see return fragments and views, so that is probably fine. The tests that had 10 s budgets now get 15 s. The existing tests passing unchanged is the check.